The toast utility, PubToastUtils, does not build cleanly against the real app. It refers to helper classes in an `unnamed` package for layout and view ids, for main-thread dispatch runnables, and for a hand-rolled crash-reporting path. None of these belong to the project's actual dependencies. I want this class to use the app's own generated resources and the public Firebase Crashlytics API, and to hop to the UI thread in the plain way. Toast behaviour and error reporting must stay the same. Without this, the class cannot compile.

Right now initView inflates its layout through LayoutRes.toast_pub_information. It looks up the message text and icon through ViewIdConstants.tv_message and ViewIdConstants.iv_icon. Both overloads of show check ThreadUtils.isMainThread. Off the main thread, the int overload posts a DispatchRunnable and the String overload posts a ToastRunnable built with an extra literal 3 whose meaning is unclear. Each catch block gets CrashReportApp, calls checkNotDeleted and looks up a CrashlyticsComponent. It then submits an ActivityTask2 to a TaskExecutor cast from core.workers.common, or logs a warning if the component is missing. It also builds an unused empty map along the way.

All of that leans on types from the `unnamed` package that the project doesn't otherwise provide. The fix is to point at what the app really has. For resources that means R.layout.toast_pub_information, R.id.tv_message and R.id.iv_icon from com.ixmevan.colour.printer.R. For error reporting it means FirebaseCrashlytics.getInstance().recordException(e). The Firebase call covers both the lookup and the missing-component case, so I can drop the branching, the unused map and the Collections and Map imports.

For thread dispatch I could write small named Runnable classes to replace DispatchRunnable and ToastRunnable. A lambda that calls back into the same show overload is shorter, and it keeps the behaviour obvious. The lambda runs on the UI thread, so the isMainThread check passes on the second call and there's no loop. The same thing happens in the String overload. I will replace the unexplained 3 argument by calling show(context, message) directly, since whatever it meant isn't needed for re-entering the method. Context, res and message are effectively final parameters, so capturing them in the lambda is fine.

There are a few edge cases. An exception thrown inside the posted lambda lands in that call's own try/catch, because the retry goes back through show. Within show, only the catch blocks and the dispatch path change. The toast setup lines in between stay as they are, so the duration, Toast.LENGTH_LONG in the int path, stays the same. So does the gravity call, setGravity(17, 0, 0) in the String path. recordException returns void, so the early returns in the catch blocks can go.

Other files are getting the same kind of cleanup. Resource ids are moving to R, and string and collection helpers are moving to Kotlin stdlib calls, so this class fits that wider effort. I still need to check whether anything else in the project references DispatchRunnable, ToastRunnable or the other helpers before they can go. A test should check three things. Calling show from a background thread ends up showing the toast on the main thread. An exception during show reaches recordException. The inflated view finds tv_message and iv_icon from the real layout.